The analytics helper in HiAnalyUtils still calls older helper APIs that the surrounding refactor of HiAnalyticsControl, HandlerJson and BaseUtils renames or replaces. It needs to move to the current equivalents so it compiles and keeps behaving the same when parsing content, queuing reports and checking consent.

Three spots in HiAnalyUtils rely on older names. When the DID is "11111111", the CONTENT field is parsed with HandlerJson.parseJsonToMap and cast to LinkedHashMap. Reports that are not sent immediately go through HiAnalyticsControl.addToCache. isAnalyticsEnabled combines DeviceUtils.isEmui with BaseUtils.isPrivacyAgreedGlobal. Other callers, such as ReactNativeCrashReport, are moving to the no-argument BaseUtils.isPrivacyAgreed and to the renamed HiAnalyticsControl entry points, so this file should follow the same naming.

My plan is to switch each call in place: HandlerJson.parseJson, HiAnalyticsControl.reportDeferred and BaseUtils.isPrivacyAgreed. I am not restructuring the logic. The ClassCastException fallback stays, since it still matters if parseJson can return something other than a LinkedHashMap. Whether parseJson returns a LinkedHashMap for object JSON still needs a look.

A test should check three things:
- The "11111111" DID path still fills the content map.
- The ClassCastException fallback still runs when the cast fails.
- A non-immediate report reaches the deferred path, while isReported still goes to reportImmediately.